The video view hides and restores the status and navigation bars for full screen with its own inline window code, while the player already has a shared window helper for the same job. The two paths can drift apart, so bar behaviour when entering and leaving full screen may not match the rest of the player. The video view should hide the bars on entering full screen and bring them back on leaving, in the same way as the rest of the player, with no window-flag code of its own.

Today startFullScreen moves the view into the content container and then sets the decor view's system UI visibility to SYSTEM_UI_FLAG_FULLSCREEN with HIDE_NAVIGATION and IMMERSIVE_STICKY. stopFullScreen first resolves the activity with activityOf(getContext()), returns early if not in full screen, puts the view back at its old index in normalParent, and, only when the activity is non-null, sets the flags back to SYSTEM_UI_FLAG_VISIBLE. That duplicates what WindowUtil.hideSystemBar is documented to do: hide both bars, which come back briefly on an edge swipe. Keeping two copies invites them to drift apart.

I'll call WindowUtil.hideSystemBar(activity) in startFullScreen and WindowUtil.showSystemBar(getContext()) in stopFullScreen. That lets me drop the activity lookup at the top of stopFullScreen, which only fed the flag call, and the View import, which nothing else uses afterwards. I'm passing the context rather than resolving the activity here because hideSystemBar looks the activity up itself through scanForActivity. I still need to check that showSystemBar does the same and copes with a context that has no activity. Before, the null check sat here, and I don't want to lose that protection. I'm keeping the early return, the re-add at Math.min(normalIndex, childCount), the fullScreen flag and the playerModeChanged(11/10) calls exactly as they are. I don't need the dp2px helper being added to WindowUtil in this class.

A test should check that after startFullScreen the window has both bars hidden and that stopFullScreen brings them back. It should check that stopFullScreen while not in full screen is still a no-op. It should also check that a view whose context does not lead to an activity does not crash when leaving full screen.